Several fragments, bottom sheets and view models import their generated navigation-args classes, adapters or view models under local `as` aliases. Examples are `PersonalInfoArgs`, `CreditScorePersonalInfoAdapter` and `ReferralArgs`. Readers have to map each alias back to the real class, which makes the code harder to follow and search. These import aliases should go, so every file refers to these classes by their actual names.

In the credit-score personal-info fragment, `ps.PersonalInfoAdapter` is imported as `CreditScorePersonalInfoAdapter`, and `FragmentCreditScorePersonalInfoArgs` is imported as `PersonalInfoArgs`. A sibling step fragment uses the same `PersonalInfoArgs` alias for a different Args class, `FragmentCreditStepScorePersonalInfoArgs`. So one short name points at different types depending on the file, and grepping for the real class misses the places it is used. The aliases don't seem to resolve any naming clash within a file. Each file imports only one class of each simple name, so dropping the alias should compile cleanly. I still need to confirm that no file imports two same-named classes.

The fix is mechanical. I remove each `as` clause and replace every use of the alias with the real simple name. In this fragment that covers the `adapter` field type, the `navArgs` delegate type and the `PersonalInfoAdapter()` construction in `onCreate`. The same cleanup applies to the referral, installment-amount, cash-out, auto-pay, sledge, card-to-card, social-payment and third-party classes. I'm choosing plain imports over fully qualified names to keep declarations short. Behaviour doesn't change, so a successful build of every touched module is the main check.